The order-list filter tracking guards against the two filter flags being null and its doc comment promises to log nothing in that case, but the filter flags on the order-list UI state can never be null. The dead guard and the misleading comment should go, so the code and its documentation plainly say the filter event is always logged, with each flag sent as "ON" or "OFF".

Today `trackOrderListFilter` only acts when `uiState.value` is `OrderListUiState.OrderList`. It reads `notFavoriteFilter` and `streamFilter` into locals and calls `logEvent3` only when both are non-null. Since no other file changes, and `if (ascendingState)` has to compile without a smart cast once the guard is gone, both fields must already be non-null `Boolean`. So the null check is always true. It probably triggers a redundant-condition warning, and it misleads readers into thinking a "nothing logged" path exists. The doc comment repeats that false claim.

The fix is to drop the guard and call `logEvent3` directly with the same keys and values, and to cut the null sentence from the KDoc. The `OrderList` type check stays, because that is the real condition under which logging happens. The local names `ascendingState` and `descendingState` don't fit what they hold, and why they are named that way is unclear. I'll leave them alone to keep this change narrow. A test should confirm that in the `OrderList` state the event is logged once, with `notFavoritedOnly` and `availableAlbumsOnly` mapped to "ON" or "OFF" for each flag combination, and that no event is logged in any other state.